The Robolectric activity tests trigger button and checkbox clicks directly, with nothing waiting on what the click sets off. If a handler does its work later or off the main looper, assertions can run too early and the tests become unreliable. Clicks should settle before checks run, the same way in every test.

Right now SettingActivityTest calls performClick() on the two checkboxes, my_setting_checkbox_isinput and my_setting_checkbox_isloadimg. It then reads PreferManagerUtil at once for "isinput" and "is_downimg_no_wifi". That only works if the click listener writes the preference synchronously. Await in com.torvodor.yoop.zdb.business.login already has until(), which MyAccountActivityTest uses, so that is the natural home for a click helper. I would rather route every click through one Await.click than sprinkle looper idling or until() polls after each performClick. That way the waiting policy sits in one place and the tests read the same.

Await.click declares a checked exception, so the test method (and helper methods like enter() in the other tests) need "throws Exception". This file needs the import, since it sits in a different package. The test should still pin down that isinput becomes true, that the image preference flips to false after clicking, and that the checkbox state survives re-showing.